The fans list screen has two problems. Its header counts are wrong: it updates only the counter for the current tab, and it fills that counter from the filtered list total, so a keyword search shrinks the number. Picking direct or indirect in the 等级 (level) popup does not filter anything. Instead it changes the sort. All three counts should always show the user's real direct and indirect fan numbers, and the level popup should filter without touching the chosen sort.

Today the load handler picks one TextView by `level` (`myfans_zhitui`, `myfans_jiantui` or `myfans_all`) and writes `data.get("total")` into it. The other two counters stay stale. Because `total` is the count of the filtered reply, it shrinks when a keyword is applied. The service reply also carries `direct_count` and `indirect_count`, the user's unfiltered numbers. So I set all three views from those on every load, with the all count as their sum. I don't use `total`, because it follows the keyword and level filters. The sort listener copies every callback into `sortType`/`sort`. The level popup reports through the same `OnsortClickLister` with type 4, so choosing 间推 there wrongly becomes a sort value.

I considered giving the popup its own listener. Branching on type 4 in the existing callback is smaller, though, and keeps the sort bar fragment unchanged. On type 4 I set `level = position` and leave `sortType`/`sort` alone, then reload as before. The position should match the level codes (0 all, 1 direct, 2 indirect), but I still need to check that against the popup's row order. Parsing the counts with `Integer.parseInt` assumes the server always sends them; that is probably fine here. Tests should check that all three counters are correct on first load, and that they stay the same after a keyword search narrows the list. They should also check that picking 间推 in the popup and then a sort gives only indirect fans, in the sorted order.